The reference-screens test class covers the country info screen but does nothing for the environment variable admin screen. Nothing catches a regression in its full cycle: registering a variable for all servers, refusing a duplicate name, finding it in the paged "common" search, editing its value, opening the detail popup, and the soft delete that hides the row from the list while leaving it readable as deleted. I want that screen covered in the same test class, running against the same test database setup, so that breakage in its controller or SQL shows up in the build.

Right now the test class autowires CountryinfoController and a JdbcTemplate, and it drives the country info screen through the controller methods directly. It asserts on the maps those methods return, for example the size of the "data" list and how it changes when delYn is switched to "Y". The environment variable screen has no equivalent test, so I'm adding one in the same style. It calls EnvVariableController straight from a test method instead of going through MockMvc, which matches how the country test already works.

The flow starts by creating a variable with an empty svrId. I'm assuming an empty svrId means "all servers", since the search later filters with srhSvrId "common". I still need to confirm that mapping in the SQL. The variable name gets the existing `run` suffix so repeated runs don't collide. A second insert with the same name and an empty svrId should raise WebException. That pins down the duplicate check for the all-servers case.

Next I search with pageNumber 1 and pageSize 10. The list response keeps the total count on an EnvVariableVO under "cnt", and the rows under "data". I expect exactly one row, and I reuse that row object for the update. Taking it from the search rather than the object I inserted means it carries whatever key fields the mapper fills in. After updating the value to "2", I read it back through selectEnvVariable. I also check that updateEnvVariableDetailPop returns the view "web/admin/envVariable/envVariableDetailPop", which needs a ModelAndView instance. Then deleteEnvVariable should report result 1. The same search should now count 0. A direct select should still return the row with delYn "Y", which proves the delete is soft and not physical.

Supporting changes are the imports for the controller, the VO and Map, plus the autowired field. Casting "data" to List<EnvVariableVO> will be unchecked, and the test method throws Exception because of the controller signatures. One thing I haven't confirmed is whether the class's existing cleanup removes rows created here. The unique name keeps runs independent either way, but I'll look at the AfterEach. The test should pin down the result counts, the duplicate rejection, the paged total, the updated value, the popup view name, and the soft-delete visibility.